The band console's inline frequency and Q editors hard-code their allowed ranges (1 to 32000 Hz, 0.1 to 50). Other panels carry their own copies of similar bounds. The UI should take every numeric editing range from one shared definition, so the ranges can't drift apart between controls.

Right now BandConsole builds its secondary row with editableValue calls that pass literal bounds: 1.0 and 32000.0 for frequency, and 0.1 and 50.0 for Q. BandInspector, TargetPanel and the other panels repeat these kinds of numbers on their own. If someone changes a limit in one place, the console and the inspector end up letting you type different ranges for the same band parameter. The fix is to use the shared Limits constants: Limits.MIN_FREQUENCY and Limits.MAX_FREQUENCY for frequency, Limits.Q_MIN and Limits.Q_MAX for Q. The other panels move to the same constants.

A local constant in BandConsole would only move the duplication, not remove it. The frequency editor appears only when mode is not FaderMode.FREQ, and the Q editor only when usesQ holds. That gating stays as it is. BandInspector still caps frequency with its own FREQ_MAX, which needs a look to confirm it agrees with Limits.MAX_FREQUENCY. A test should check that the Limits values match the old literals, so behaviour does not change.